The SDK's bind, unbind and password screens crash if a network request finishes after the user has left the screen. The callback calls getActivity().runOnUiThread and gets a null activity. A late answer should just be ignored, and the host app should not crash.

In the guest bind fragment, both the send-code callback and the confirm callback call getActivity().runOnUiThread directly, and the comment even says the activity must still be attached. When the user backs out before the request returns, getActivity() is null and we throw. Sibling fragments follow the same pattern, some with a cast to PelriTecMainActivity. Adding a null check in every callback would scatter the same guard everywhere. Even after the check the fragment could still detach before the posted Runnable runs.

So I'll give PelriTecBaseFragment its own runOnUiThread. It posts to a main-looper Handler and checks isAdded() inside the posted Runnable, at the moment it actually runs. Each call site then just drops getActivity(). Code that runs outside the Runnable, such as the forget-pwd callback's toasts and navigation, needs its own isAdded() return. A test should detach the fragment before the callback fires and check that there is no crash and no view work.